In CalendarAddPopup's success callback, the local variable that holds the activity's support FragmentManager is named `ft`, which reads like a FragmentTransaction and misleads readers. Give it a descriptive name so the dialog-showing code is clear. Behavior must not change.

In the callback that finishes building the request parameters, the code computes the `secret` sign and hides `rootLayout`. It then gets the support FragmentManager from the activity and stores it in a local called `ft`. It creates a non-cancelable DoctorProjectDialog with the title "请选择接诊科目" and the key "defind_project", and shows it with the tag "CalendarAddView". The name `ft` is the usual short form for a FragmentTransaction, so a reader may think a transaction is being built or needs a commit. In fact the dialog's own `show(FragmentManager, String)` is being used.

I'll rename the local to `fragmentManager` and update its one use in the `show` call. The variable is scoped to this callback, so nothing else in the file or project refers to it. The dialog arguments, the tag, the cancelable flag and the order of calls all stay as they are. Since nothing observable changes, no new test is needed. Compiling the file is enough to confirm the rename is complete.